Across the `renderObject` overrides of the diagram element handlers, the `PetalObject` parameter has a bare, inconsistent name (`obj`), which obscures what is being passed. Give it one descriptive name everywhere so the handlers read alike and are easier to maintain, with no change in behaviour.

In `DestructionHandler.renderObject` the `PetalObject` parameter is called `obj`. The method checks it with `instanceof DestructionMarker` and casts it to read the parent view tag. The same signature appears in the collaboration importer, association connection, dependency, device and design handlers, and each calls its `PetalObject` parameter `obj`, while the other parameters are named inconsistently across the files. Renaming to `petalObject` makes it clear which argument is the parsed petal input. I am not changing the other parameter names, because they vary widely and that is a larger cleanup.

The rename is local to each method. Callers pass arguments by position, so nothing outside these methods breaks. I have to update every use inside each body, including the comment in `DesignVisitor` that refers to the parameter by name. The instanceof check and the casts keep their meaning. No new test is needed. The existing import tests should pass unchanged, and a clean compile shows that no reference to `obj` was missed.